In DDWeakCreditDao, a failed save still carries on as if it had worked: it prints the save timing and reports success after rolling back. A delete can also remove a weak credit that the regular lookup would not find in the caller's organization. Both should fail and report it.

Right now the save method's catch block prints the stack trace and rolls back if it owns the transaction. Then it falls through to the timing printout and whatever return comes after, so a caller can't tell a failed save from one that worked. Adding `return false` in the catch makes failure visible. It also skips the timing log for failed saves, which I think is fine.

Delete currently fetches the entity through `getPersistencySession().load(getImplementationClass(), obj.getId())` directly. That skips whatever scoping `read(appctx, id)` applies, probably the organization filter. I'll route it through `read`, and if that returns null I'll throw a `HibernateException` saying the entity is not found in the organization. I throw instead of returning early so the existing catch block still rolls back an owned transaction. A test should check that save returns false on a persistence error, and that deleting an id from another organization or an unknown id fails and removes nothing.